The listener classes that the account screen attaches have misleading names. The callback run after saving email notification settings is called as if it fetched orders. The handler on the main layout container is named like a submit task. The form's layout listener suggests a profile reload, though it only shows account details. These should be renamed to say what they do, so readers are not misled.

In AccountScreen, three places wire up helper classes whose names do not match their behaviour. The notification-settings save passes an OrdersFetchListener to showSinglePageWithAction. That class only acts on failures and has nothing to do with orders. The vertical container named LAYOUT gets a SubmitTask as its complete listener, but SubmitTask's own doc says it shows account details once the container completes. The form row uses ProfileReloadListener, which shows the account details each time it fires. Anyone reading the screen code would guess wrong about what each callback does. The payment methods screen is getting the same kind of clean-up, with card-saved, card-added and card-deleted callback names.

I'm renaming the classes rather than adding new ones, so behaviour stays identical. The constructors keep the same parameters, and the call sites just swap names: NotificationSaveListener for the notification save, AccountLayoutListener for the LAYOUT container, and ShowAccountDetailsListener for the form. The isAvailable guard around the update and the LAYOUT name that showAccountDetails and refreshViews rely on stay untouched. Any other references to the old names elsewhere in the project still need a look so the build holds. A test only needs to confirm that the screen still builds its layout and still shows account details and save errors as before.